The order route requester no longer builds against the reorganised navigation modules. The classes it depends on now live in other packages. These include the pixel-offset projection helper, the traffic and location data types, the camera and route helpers that used to be nested under NavigationApi, and the route point models. Route responses also report their status through a differently named field. The requester should compile against the new layout without any change to its behaviour. It must send the same curpoint, lastbindpos and passfork parameters and treat each response status exactly as before, because reroute and route planning depend on this class.

Today the requester builds reroute URLs by turning geographic points into offset pixels with MapProjection.toOffsetPixel. For some policies it projects NavigationGlobal.getCarPoint(). For policies 6 and 8 it projects NavigationGlobal.destPoint and uses it for both curpoint and lastbindpos. It also projects NavConfig.lastPosition for lastbindpos. Every projection sits behind a null check, so the parameter is simply left out when the point is missing. The parsing paths read the response status from a field named code. A value of 7 yields an empty step list, or null in the last path. Anything other than 2 (or, in two paths, other than 2 and 6) makes the method bail out.

The build breaks because the types moved. The projection helper is now reached as GeoUtils in map.gesture. TrafficData lives under navi.route.data and LocationInfo under navi.route.dynamic. BitmapTools, DebugLog, NaviListener, PassNode, PendingRequest and RouteSegments are now top-level types in app.navi.camera. RouteData and RoutePoint2 moved under app.navi.camera.model.route, and RoutePoint moved to nav.route.model. The response object now exposes its status as state rather than code.

I will point the imports at the new locations and rename the field reads in place. I could add a small local adapter or keep a forwarding class, but that would leave two names for the same thing and hide where the projection really comes from. The code already calls these helpers directly, so direct references are simplest. I will only swap MapProjection.toOffsetPixel for GeoUtils.toOffsetPixel at each call site. The arguments, the null guards and the string concatenation stay exactly as they are. I still need to confirm that GeoUtils.toOffsetPixel returns the same Point convention, with the same offset and the same axis orientation. If it did not, the server would receive shifted coordinates and nothing would fail loudly.

The status comparisons must keep their exact meaning. The constants 7, 2 and 6 stay the same. The two paths that accept 6 must still accept it, and the two that only accept 2 must not start accepting 6. I will also keep the asymmetry in return values. Some paths return the holder or result with empty steps on 7, one returns null on 7, and two return null for an unexpected status where others return the partially filled result. I am not changing any of that. This is a rename only.

Alongside this, TrafficData.etas changes from List<Long> to List<Integer>. I need to check whether this requester, or code that consumes what it builds, reads etas as Long or adds long values into it. If so, those spots need to narrow or convert, with attention to values that would overflow an int. Callers elsewhere that imported the old NavigationApi nested types or read response.code probably need the same treatment, and I should search for them.

A test should build the reroute URL for a known car point, destination point and last position, for the policies that add curpoint and lastbindpos. It should assert the exact curpoint and lastbindpos strings, and check that each parameter is dropped when its point is null while passfork and yawtype still appear. A second set should feed responses with state 7, 2, 6 and some other value through each parsing path and check the empty-steps, null and early-return outcomes.